The app settings screen's click listener depends on helpers whose purpose is hard to tell. Going back runs a chain of calls on the fragment that nobody can read, the hidden debug dialog is built through a custom dialog builder and binding mapper, and the dialog has an unclear type. The same pattern appears in the other tool and settings listeners. Back navigation and the debug dialog should behave as before: the first action goes back, and every fifth tap opens the debug switch dialog. The code should use the standard AndroidX and Material APIs, so it is readable and easy to maintain.

Right now, `AppSettingsClickListener.onClick` switches on `caseIndex`. Case 0 calls `fragment.O().q().b()`, which the comment only describes as running that call, but the intent is clearly to go back. Any other value counts taps on the fragment. Once `lastCheckedIndex` reaches 5 or more, it gets the activity through `O()` and builds an `InsetDialogBuilder`. It also reads an unused `DataBinderMapperImpl` from `DataBindingUtil.mapper`, inflates `R.layout.dialog_debug` through `BindingMapper.inflate` with a trailing null, passes `dialogBinding.root` to `setCustomView`, and creates a dialog typed `androidx.appcompat.app.k_2`. The names are unclear, and they hide that this is ordinary back navigation plus an alert dialog with a custom view.

I'll express the same behaviour with well-known APIs. Back becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, which also honours any registered back callbacks. The activity comes from `requireActivity()`. The dialog uses `MaterialAlertDialogBuilder` with `setView(dialogBinding.getRoot())`, and its result is an `androidx.appcompat.app.AlertDialog`. The layout is inflated through `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.dialog_debug, null, false)`. I could keep a thin in-house builder wrapper, but it adds nothing over the Material builder here, and the sibling listeners are moving the same way. Dropping the dead mapper local goes with this. The `SeekBarBindingAdapters` import moves to the `widgets` package, and I still need to confirm that its `setupDialog(activity, dialog)` accepts an `AlertDialog`.

The ordering should stay intact. `dialog.show()` still comes before `setupDialog`, and the switch still starts from the repository's `debugPremium` flag. The tap threshold stays `>= 5` on the fragment-held counter, so taps keep adding up across clicks. The view is inflated with no parent, so `setView` is its only attachment point. The leftover `defaultValue` and `noId` locals are harmless.

The same conversion has to happen in the bubble level, bubble settings and compound interest listeners. Those listeners also swap `NavHostFragment.U(...).l(...)` for `findNavController(...).navigate(...)`, and `.d()` for `getValue()`. The binding classes probably also need a public `getRoot()`. A test should check three things. Case 0 triggers the back dispatcher. Four taps open nothing and the fifth shows a dialog whose content view is the `dialog_debug` binding root. The debug switch's initial state matches `debugPremium`.